Several doc comments on the mail DAO interface describe nullable results and parameter binding in terms of the coroutine continuation. That is an implementation detail and confuses readers. Separately, `updateAccountAvatar` uses an avatar path in its query without taking one as a parameter, and nothing explains this. The docs should state plainly what each query returns and does, so maintainers are not misled.

`getAttachmentById` and `getMailAccountByUid` are suspend queries with nullable return types. Their comments say "the continuation receives null", which explains ordinary behaviour through compiler-generated plumbing. From the caller's side, the function simply returns null when no row matches, so I'm rewording both comments to say exactly that. The comment on `updateAccountSignOpen` claims the open flag can sit after the continuation because it binds by name. That is the same kind of internal detail and adds nothing a reader of the signature needs, so I'm deleting it rather than rewording it.

The more useful addition is on `updateAccountAvatar`. Its query sets both `avatarColor` and `avatarImage`. It binds `:avatarPath`, but the method only takes `color` and `account`. Someone reading the interface can't tell where the path comes from or what the call does to the picture. My understanding is that `MailDaoImpl` binds `avatarPath` as an empty string, so the effective behaviour is "set the letter colour and clear the avatar image". Before writing that into the doc, I still need to open `MailDaoImpl` and confirm it really binds the empty string; the comment must not assert something the implementation doesn't do.

None of this alters signatures or query text, so callers and the generated code are unaffected. There is no new runtime behaviour for a test to pin down. If anything, a DAO test that `updateAccountAvatar` leaves `avatarImage` empty would back up the new comment.